GotoUtil and a few other classes still refer to the nested enums of UserUtils by their flattened binary names, such as UserUtils$PageKind and UserUtils$FollowType. These should be written as ordinary Java nested-type references so the sources read and compile as normal Java against UserUtils.

In GotoUtil, the branch that opens the favourites screen calls FavorActivity.startWithKind with UserUtils$PageKind.KINGDOM, and the file imports com.app.util.UserUtils$PageKind. A dollar-sign name like that is the binary class name of a nested type. In source, the standard way to name the enum is as a member of its enclosing class. The fix is to import com.app.util.UserUtils and write UserUtils.PageKind.KINGDOM. I could import com.app.util.UserUtils.PageKind directly instead, but qualifying through UserUtils keeps the owning class visible at the call site. It also matches how FansSelectFragment and its inner runnable are being converted to UserUtils.FollowType. Behaviour stays the same because it is the same enum constant.

Every other UserUtils$... reference in the project probably needs the same treatment. I should also check that nothing else in GotoUtil imports a name that clashes with UserUtils. A compile of the affected classes, plus a check that the favourites navigation still passes KINGDOM, covers it.